Every call site of the type builder's copy helper has to cast the result back to the type it passed in, such as TypeSpecifier, BlockExpression, Annotation or FeatureCall. The cast adds noise, and a wrong one only fails at runtime. Copy should return the argument's own static type, so these casts can go.

In the event-raising code, the `value` parameter is built by copying either the event's type specifier or the one from its meta value. Each result is wrapped in a `(TypeSpecifier)` cast before it goes to `_param`, because copy presently returns a general supertype and not the type of its argument. The same pattern runs through AsyncAwait and EventBufferTransformation, with casts to BlockExpression, Annotation, Declaration, FeatureCall and ElementReferenceExpression. The root cause is the copy signature, not any one caller.

I intend to make copy generic, so that it takes a T and returns a T, and then drop the casts at every caller. Each caller already passes an argument of the wanted static type, so inference gives the right result. This includes `getMetaValue(it)`, whose return type probably needs a check to confirm it is TypeSpecifier and not something broader. Otherwise the call to `_param` would no longer compile. The copy behaviour itself stays the same, so the existing generation tests should still pass. A compile of every caller across the project is the main check.